When a server response cannot be parsed into the expected type, the request callback currently receives empty data instead of an error, so callers cannot tell a broken response from a legitimately empty one. In some response handlers a processing error is thrown out of the response callback, and the caller is never told the request failed. Both cases should report a failure to the caller.

In the object and array request paths, `JSONObject.parseObject` or `JSONArray.parseObject` runs inside a try block, and the catch calls `back.onData(null)`. That looks the same as the else branch, which also passes null when there is no usable JSON, so a parse error is hidden. I will have the catch call `back.onFail` with code "-200" and the same error message used for connection errors. The else branch stays as it is. In the four lower handlers, each `onResponse` wraps its work in a try and rethrows any exception as `IOException`. Throwing from the HTTP client's response callback does not reach the callback's own `onFailure`. The exception probably escapes on the dispatcher thread, so the caller waits for a result that never arrives.

Calling `onFailure(call, new IOException(e))` directly sends the error through the same failure handling the callback already uses for network errors. That is better than adding a second error path. The try in those handlers appears to wrap a posted runnable, so I still need to check which exceptions it can catch. Tests should cover two cases. Malformed JSON should produce `onFail` with "-200" and not `onData(null)`. An exception inside `onResponse` should reach the failure callback.